AnimationPlayer ignores two of its caller-supplied flags. When the animation is reset, the update flag is always set regardless of the `isUpdate` argument. `draw` drops the caller's `isForward` value and always tells the animation to draw non-forward. Callers should get the behaviour they ask for.

In the reset path, after the frame indices go back to zero and `frameOverride` is cleared, `needsUpdate` is hard-coded to true. The method takes an `isUpdate` parameter that looks meant to control exactly this, so callers asking for no update still get one. Likewise, `draw(bitmapFont, x, y, isLoop, isForward)` computes the frame and passes `isLoop` through, but sends a literal false in the last position of `anim.draw` instead of `isForward`. Any caller requesting forward drawing is silently overridden.

The fix is simply to forward each parameter where the constant sits, not to drop or rename them. Callers already pass these values, so changing the signatures would ripple outward. `pendingRefresh` stays true on reset. I should check the callers, because any that relied on the forced true or false may change visibly. A test should reset with `isUpdate` false and expect `needsUpdate` false. It should also check that `draw` passes `isForward` through to `anim.draw` unchanged.